Some local names in the detail screen are misleading. The helper that picks a position from two checkable views calls its arguments "male" and "female", though it is used for a front/rear choice, and the intent that opens the add-vehicle screen is named "intent11". Clearer names are wanted so the code reads as what it does. Nothing the screen does should change.

Today `getPosition` takes two `CheckedTextView` arguments named `male` and `female`. It returns 1 when the first is not checked and 0 when it is, and its comment says it returns 0 if either view is null. That logic is generic, but the names suggest a gender choice, while this screen deals with vehicle sides, so front and rear fit better. I am renaming only the parameters, not the method. Its behaviour and callers stay as they are, so no call site needs to change. In the block that launches `AddVehicleActivity`, the local `intent11` is just a leftover number. Since it is the only intent built there, `intent` is enough.

This is purely a rename. The extras keys ("id", "is_edit", "name", "phoneno", "regno", "address", "flag", "time"), the values passed and the request code of 1 for `startActivityForResult` all stay the same, so the receiving activity sees identical input. The same clean-up goes into the related classes, for example the `residentNos` lists in the database helper. A test only needs to confirm that nothing moved: `getPosition` still returns 1 for an unchecked first view, 0 for a checked one and 0 when either view is null, and the launched intent carries the same extras and request code as before.